The form fields that StandInSession.field finds, such as the occasion in the contact event form and the first name in the portal registration, can draw their entered text up into the floating label. Users then cannot read what they typed. An edit text inside these text input layouts should leave at least as much top space for its label as Material's own TextInputEditText does, and tests should keep that from regressing.

CreateContactEventTest fetches the occasion field through StandInSession.field, sets its text, clicks the save menu item and waits for the form to finish. It checks only the "fill required forms" snackbar and the later result flow. Nothing checks how the field lays out, so an edit text inside a TextInputLayout that lacks Material's label padding goes unnoticed. The fix itself probably lies in the layouts or in how these fields are built, and that still needs a look. Here I want the test to pin the outcome.

I keep the field in a local and compare its edit text's paddingTop with a fresh TextInputEditText made from the same context. The comparison is "at least", not equality, because a layout may add more room on purpose. Using Material's own widget as the reference keeps the test independent of theme dimensions and of any hard-coded pixel value. The context matters, since the theme decides that padding. I add the imports for TextInputEditText and assertTrue, and I put the same check on the first name in PortalRegistrationTest so that both forms are covered.